The panorama view, opened through its starter on Java 17, comes up with a title and a model that reports the capture as open, yet the 3D canvas never draws the panorama. Its test does not catch this. It builds its own frame and dock station instead of going through the starter, and it only checks the title and the open state, not what is on screen. The test needs to open the view the way users do and fail unless the picked capture is actually drawn. The view itself has to draw the capture.

Today the test's `open` helper builds its own JFrame, DockController and SplitDockStation, drops a PovDockable in and shows the frame. It then calls `view.show` itself. It checks that picking "scan2" in the option pane changes the title and that `getModel().isOpen()` holds. The capture images it writes are default, all-black BufferedImages, so nothing could tell the two captures apart on screen even if pixels were checked. Because the setup is a copy of the starter, any difference in how the starter builds the window goes untested, and a canvas that stays blank passes.

The blank canvas has a cause in the docking library. The SplitDockStation keeps a panel in its JLayeredPane DRAG_LAYER to paint where a dragged dockable would land, and that panel sits over the views. DockingFrames 1.1.1 lets heavyweight components show through it only via com.sun.awt.AWTUtilities, which Java 17 does not have. So the panel covers the Java 3D canvas and Java 3D never paints it. The starter window holds a single view with nowhere to drop it, so I hide every component in the station's drag layer before adding the station to the frame. I could have made the panel transparent or replaced the station, but hiding it costs nothing in a one-view window. A second issue is that the sphere layer adds its group without touching the far clip. I have the sphere layer's `render` set the far clip to `PanoramaPicker.RADIUS + 1.0` when it attaches the group, so the sphere is inside the view volume. Then the picture can actually appear.

For the test, I want it to exercise the real path. So `open` now calls `PovDockableStarter.main` with the project directory and waits for the SplitDockStation via `SwingParts.shown`. Tests get the view with `station.getDockable(0)`. The starter probably shows the view, which puts up the picker itself, so I drop the explicit `view::show` and just wait for the JOptionPane. Cleanup disposes the window ancestor of the station, since the test no longer owns a frame reference. The helper's separate `application.getSettings().put("pov.fieldOfView", 135.0)` goes away with it. Whatever field of view is in use now comes from the starter, and I should look at what it sets there.

To pin down drawing, each capture is filled with a distinct flat colour, cyan for scan1 and orange for scan2, before writing it as JPEG. Flat fills survive JPEG compression well enough for a colour check. After selecting scan2, the test waits on `SwingParts.shows(view.getModel().getCanvas(), Color.ORANGE)`. That both proves something is drawn and proves it is the picked capture rather than the other one. That helper needs to exist in SwingParts and probably has to read the canvas pixels with some tolerance. I should check how it samples, since a heavyweight Canvas3D cannot simply be painted into an image.

The no-captures test keeps its assertions: `openItem(true)` returns false and the locator stays null. It too now runs through the starter. One edge case is that the starter may already trigger the picker on an empty project before the test calls `openItem`. I need to confirm it does not leave a dialog blocking the EDT.

`SwingParts.await` with a message gives a readable failure when the canvas never turns orange. That is exactly the regression I want caught if the drag-layer panel or the clip distance comes back.